The overlay that should appear only while the watch screen is fullscreen does not have a dedicated holder that keeps its view's visibility in step with fullscreen changes. It should show in fullscreen, be fully hidden otherwise, and not be reapplied when nothing changed.

Right now WatchStateUpdater takes an OverlayHost as its target. In onWatchStateChanged, when kind is non-zero, it casts the target to OverlayHost and returns early if overlayHost.visible already equals the fullscreen flag. That early return is the only guard against redundant work. I want a small dedicated type, FullscreenOverlayHost, that owns the View and a visible flag and whose apply() maps visible to View.VISIBLE and hidden to View.GONE. I choose GONE over INVISIBLE so the hidden overlay takes no layout space. I am not sure what else relies on OverlayHost, so I retarget only this updater's constructor and cast and leave the rest of the method's flow alone.

Every caller that builds a WatchStateUpdater must now pass a FullscreenOverlayHost, so those call sites still need a look. The rest of the method probably sets visible and calls apply. A test should check three things: entering fullscreen makes the view VISIBLE, leaving it makes it GONE, and repeating the same state triggers no reapply.